When the access token expiry is computed in CloudCAApi, the numeric `expires_in` value from the token response is wrapped in a `Long` and then unwrapped again just to add it to the creation time. The expiry arithmetic should read plainly, without that redundant conversion, and produce the same result.

Right now `accessTokenExpiresIn` is set to `accessTokenCreateOn.getTime()` plus `Long.valueOf(response.expires_in)`. The surrounding code compiles as a numeric addition passed to `setTimeInMillis`, so `expires_in` is probably already a numeric field. If so, `Long.valueOf` only boxes the value into a `Long`, which is then auto-unboxed for the `+`. That extra object and round trip add noise and are the kind of thing an inspection tool flags. Adding `response.expires_in` directly lets Java widen it to `long` with no boxing.

I am keeping the expiry calculation exactly as it is and only dropping the wrapper. The units and the comment above it stay as they are. I should still check the declared type of `expires_in` on the response class. If it turned out to be a `String`, the direct addition would become string concatenation and fail to compile. If it is a nullable wrapper, the unboxing would happen implicitly as it does today. A test can pin down that, for a fixed creation time and `expires_in`, the resulting `timeInMillis` matches the value the current code computes.